The public field on PrintMediaSettings that holds a DependencyHolder is called `session`, which misleads readers into thinking it stores a session object. Rename it so the name matches what it holds, and keep every caller compiling and behaving exactly as before.

Today PrintMediaSettings exposes a public field `session` typed as DependencyHolder. loadMediaSettings and applyAutoPrintSettings use it to reach firstRepository.printer.getSelectedPrinter(true). In IJPrintSettingActivity, two setup paths build an IJPrintSettingModule, assign module.printerRepository to that field and module.localRepository to settingsApplier, then store the result in cassetteSettings. The name `session` says nothing about the type, so I am renaming the field to `dependencyHolder`. This is a plain rename. It is not a getter wrapper or an alias, because the field is already public and a second name would only add confusion.

Because the field is public, every access breaks at compile time until it is updated. That covers the class's own methods, the two assignments in this activity, and PrintMediaDialogFragment, which reads it through its presenter when handling "dialog_confirm_face_dialog". I still need to search for any other references, including reflection or serialization by field name, which the compiler would not catch. Behaviour should not change, so existing tests of media-settings loading should keep passing without edits.